Colour values across the app's UI are written as raw integer literals such as -1, 0 or -0x10000, so a reader has to decode ARGB in their head. Replace them with named colour constants so the intent is readable, keeping every rendered colour exactly as it is.

In SpyGameReadyUserLayout, the player name colour comes from nameStreamerColor.parseColorOrDefault(-1). The -1 is the fallback when the streamer colour string can't be parsed. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same kind of magic number shows up in other places: -1 for white, 0 for transparent, -0x1000000 or -16777216 for black, and -0x10000 and -0xff0100 for red and green. Some of those places carry comments that exist only to explain the literal.

The fix is to use android.graphics.Color.WHITE and its sibling constants, which have the same int values. I could add a local constant or a shared colour resource instead, but the platform constants already name these exact values and need nothing new beyond an import. Behaviour does not change here: the fallback stays white. Where a comment only decoded the literal, I drop or reword it. I'll add the Color import to each file that does not already import it, including this one. A test would only need to confirm that an unparseable colour still gives white text.